When the game's Activity is recreated while an SDK dialog is open, for example on a rotation, the open dialog does not come back as it should. A player in the middle of paying can lose the pay-ways dialog and the amount it shows. After the Activity is recreated, the dialog should still be showing, with the same content, for example the amount to pay.

The SDK dialogs are DialogFragments that extend BaseDialog. They take a Context in their constructor and set STYLE_NO_FRAME in onCreate. The framework rebuilds fragments on recreation through a no-arg constructor, so these dialogs cannot be restored that way. My plan is to keep the instance across recreation with setRetainInstance(true) instead of adding constructors to every subclass. mContext also has to follow the new Activity, so onAttach will reset it. There is one edge case. When the old view is destroyed, the old Dialog window fires its dismiss message, which would remove the retained fragment. onDestroyView should therefore clear that dismiss message while the instance is retained. The progress dialog in DialogManager is built on the SDK context as a TYPE_SYSTEM_ALERT window, which an app may not add without the overlay permission. I will build it on the passed Activity instead.

The test builds the Activity with an ActivityController and opens a PayWaysDialog with amount 6 through customShow. It then calls recreate. It must find the top fragment on the new Activity, check that its dialog is showing, and check that kp_tv_real_count still reads "6.00".